The cholesterol setup-profile screen, the cholesterol profile screen and the cholesterol utility helpers all compare and assign bare integers for unit type (1 for mmol/L, 2 for mg/dL) and profile type (1 for general adult, 2 for adult on medication). Only scattered comments explain these numbers, and it is easy to mix up a unit 2 with a profile 2. I want these codes to be named in one shared place and used everywhere in the cholesterol flow. Readers should see intent at each comparison, and all callers should stay consistent with each other. Behaviour and stored values must not change.

Today the setup fragment keeps selectedUnitType initialised to 1, with a trailing comment mapping 1 to mmol and 2 to mg. selectedProfile and editProfileSelectedProfileType are compared against 1 and 2 in many places. These include the step-one next button, the step-two next button, setUpStepTwoLayout, setUpStepFourLayout, both branches of saveCholesterolProfile, the back-press handler, the unit-switch confirm dialog, the edit-panel unit switch and the edit-panel tile listener. CholesterolProfileFragment and CholesterolUtil do the same: getSelectedUnitTypeString, convertReadingUnitTypeAndValue, the mg/dL thresholds, getCholesterolUnitTypeString, getSelectedProfileIconUrl and getSelectedProfileLabel all test raw 1s and 2s. The meaning lives only in comments. Both domains use the same small integers, so a line like selectedProfile == 2 next to selectedUnitType = 2 reads ambiguously.

The root problem is not a bug but the lack of a single vocabulary. A named value for each code, held in the cholesterol common package beside CholesterolUtil, gives every screen the same reference. I'll add four int constants: two for units, mmol and mg, and two for profiles, adult and adult on medication. Their values stay exactly 1 and 2. These integers are persisted through CholesterolProfile.setProfileType and the unit type on profiles and readings. Renumbering would break existing saved data, so the constants must match the literals they replace.

I could use a Java enum instead, since it gives stronger typing. But the models store plain ints, and getSelectedProfileIconUrl and getCholesterolUnitTypeString take int parameters. An enum would force conversions at every persistence boundary and widen the change far past a readability fix. Plain static final ints keep every signature and stored value identical. Each replacement is then mechanical and easy to review.

Some edge cases need care. The tile listener still falls back to 0 when the id matches neither container, and I'll leave that 0 literal alone. It means "none selected" and the field comment already documents it. I won't invent a constant for it now. Comparisons that test "not mmol" rather than "is mg" must keep their exact form. For example, getSelectedUnitTypeString returns mg/dL for any unit type other than 1, so it becomes != UNIT_MMO, not == UNIT_MG. Otherwise behaviour for unexpected values would silently flip. The same applies to convertReadingUnitTypeAndValue, which branches on == 1. The field comments like "1 = mmol, 2 = mg" can stay, since they still describe the underlying values.

Beyond this fragment, the profile fragment and the util class need the same treatment in the same change, the profile fragment with the new import and the util class, which shares the constants' package, without one. Leaving any of them on literals would defeat the point. Other cholesterol screens, such as reading entry or history, probably compare unit or profile types too. Those still need a search for stray 1/2 comparisons on getUnitType, getReadingUnitType and getProfileType.

For tests, I'll pin the constant values themselves: mmol is 1, mg is 2, adult is 1, adult on medication is 2. That guards persisted data against accidental renumbering. The util functions deserve checks too. getSelectedUnitTypeString should return mmol/L for null and for unit 1 and mg/dL otherwise. getCholesterolUnitTypeString should return mg/dL only for 2. The icon and label helpers should return their strings for 1 and 2 and an empty string for anything else. convertReadingUnitTypeAndValue should convert only when the reading's unit differs from the target.